In the subtitle editor, after I select a line, edit its text and tap adjust to save it, the row's check icon stays in its highlighted state. Once the edit is saved, the icon should go back to its normal look so the list correctly shows that nothing is still being edited.

In the adapter's bind, the check icon gets a click listener that is handed the holder, so a tap changes that row's icon directly without a rebind. Bind itself never sets the icon's image. A recycled or rebound row therefore keeps whatever drawable it had last. After a save, even when the row is bound again, it probably still shows the white selected icon. The fix is to have bind always set the image from state: ic_finished_white when position equals selectedPosition, ic_finished otherwise. Deriving the image from selectedPosition on every bind seems sturdier than resetting it inside the save path, and it also covers recycled views. I still need to check that the save flow clears selectedPosition and triggers a rebind.

In the existing editor test, right after tapping adjust_btn and checking the text, I'll lay out the list again and look up the check ImageView on row 0. Then I'll assert through the shadow drawable's created-from resource id that it is R.drawable.ic_finished. The test needs an ImageView import.